On the trip stop list, intermediate stops get the wrong numbers: they keep climbing as rows are rebound on scrolling or after a status refresh, instead of matching their order in the list. The status colour is also wrong once a row has been shown, because it no longer recognises the status. Each stop should carry a stable number and the colour that fits its real status.

Today every bind of an intermediate stop runs `selectedPosition + 1`, so the number is a running count of binds rather than a position. The first pass looks right, but any rebind (scrolling back, `notifyDataSetChanged` after statuses reload every few seconds) pushes the numbers up. Resetting the counter somewhere else would still depend on bind order, which RecyclerView does not promise. So I will derive the number on each bind: count the entries of `pointList` from index 0 through `getAdapterPosition()` whose name is neither "start" nor "end", compared case-insensitively as the existing branch does. That makes the number a pure function of the list. If the adapter position is -1 the loop does not run and the count stays 0; that should not happen during a bind, but it is worth knowing. The field comment should describe the new meaning.

The colour comes from `getStatusColor`, which switches on the hash of `pointItem.getPointStatus()`. Bind overwrites that field with the localized display text, so after the first bind the switch matches nothing. Rather than stop bind from writing into the item, I will read the raw status from `statusMap` keyed by `getStudentPointId()`, treating a missing entry as null. A test should bind the same rows twice and check both number and colour are unchanged.